The app's logger class in app.common is named Log2, which says nothing about its purpose and reads like a leftover. It should carry a clear name instead, and every caller across the app should be updated so the project still compiles and logs exactly as before.

Log2 is a final utility class wrapping android.util.Log, with static entry points such as warn, info, logError, logErrorFormat, isEnabled and isDebugEnabled. The name suggests a second version of something, not "the app's logger". I plan a plain rename to AppLog in the same package. I am not adding a deprecated Log2 alias that forwards calls, since that would leave two names for the same thing. Behaviour must not change: the enabled and debugEnabled flags and all method signatures stay as they are.

The rename touches every user. In LeakingProgressBar that means the import and the warn call in the countdown thread's InterruptedException handler. Other callers include ByteWiper.vibrate, FmcConfig.logProperties, the PIN, provisioning, about, start and transactions activities, MTApp and CustomKeyboardView, plus probably a few more files. I still need a project-wide search for any leftover Log2 reference, including same-package callers that use it without an import. There is no new logic, so no new test is needed. A clean build, and checking that log tags and messages come out unchanged, are enough.